The call screen's content node still depends on helper types and functions with unclear names, while the sibling wrappers for call actions and the status label already pass the dialer's call-screen view model and typed call states. The content node has to use the same view model, call state and call details types and the same named call-screen composables, so that one path renders the info panel and the controls. It must still show the call rows only when the status is not UNKNOWN and still reuse the sheet-launching click callback across recompositions.

Right now `CallScreenContent` keeps its manager as a `y4.e_2` and casts the status and details state values to `m4.b_2.c_2` and `m4.c_2`. When the status is not UNKNOWN it calls `B_2.b` to draw the info panel. It then reads the status and label again and calls `B_2.a` for the action row. That row's click callback is a `y_2` built from scope and navigator. It is cached in the composer slot and rebuilt only when scope or navigator is invalid or the slot holds `S.j.a_2.a`. The sibling wrappers `CallActionWrapper` and `CallStateLabelWrapper` are being moved to `CallScreenViewModel`, `Call2.CallState` and `CallState2`. They call `CallScreenKt.CallControls` and `CallScreenKt.CallInfoPanel` and pass `composer.real`. If this class keeps the old types, the two paths split and the recompose wrappers no longer match what the first composition does.

I will change the field and constructor to take `CallScreenViewModel`. I will cast the status and details state values to the new types and compare against `Call2.CallState.UNKNOWN`. The panel and controls will go through `CallScreenKt.CallInfoPanel` and `CallScreenKt.CallControls` with `composer.real` and flags 0, the same shape the wrappers use except for the bit they set. The callback class gets a readable name, `SheetLaunchAction`. I am not rewriting the composition logic. The group markers, the double read of status and label, and the slot caching stay as they are, because changing any of them could shift slot positions and break recomposition.

The casts are the risky edge. Whatever fills `callStatusState` and `callDetailsState` must now produce `Call2.CallState` and `CallState2` values, or the casts will fail at runtime instead of compile time. The producers of those states still need a look. The UNKNOWN check depends on enum identity, so it must compare against the new enum and not a leftover constant. Whoever constructs `CallScreenContent` must pass the view model. I also need to confirm that `SheetLaunchAction` keeps the `r5.a_2` shape that the cast on the cached slot value expects.

Tests should pin down four things. No info panel or controls appear while the status is UNKNOWN. Both appear once the status changes to any other value, using the current label. The click callback instance is reused across recompositions when scope and navigator are unchanged and rebuilt when either changes. Tapping it launches the sheet through the navigator as before.